When the card payment dialog opens for an order that has no order form, tapping either pay button crashes the app. The buttons should simply do nothing in that case and leave the dialog open, so users never hit a crash from an incomplete order.

Right now `CardPayDialog` sets `userCard` from `cardOrder.getOrderForm()`. It fills in the card details and the clickable link only when that is non-null, and its comment already says they stay unset without a form. The two pay button listeners don't respect that. Both call `confirmOrder(Integer.parseInt(userCard.getCardId()), count, ...)` without checking, so a null form gives a NullPointerException on the first tap. One button passes pay id 5, which takes the WeChat branch, and the other passes 1, which goes to AliPayManager.

The smallest consistent fix is to guard each listener with the same `userCard != null` check the setup code uses, and to extend the comment to say the pay buttons do nothing. I could disable or hide the buttons instead, but that changes the layout behaviour. Guarding the listeners keeps the dialog looking the same. A null `getCardId()` would still break `parseInt`, but that is a separate issue. A test should build the dialog with an empty `RPCardOrder`, show it, and click both `btn_wechat` and `btn_qq`. It should then check that the dialog is still showing and that no activity was started.